The main container screen misbehaves in a few related ways. When an unapproved user presses back on any screen other than the dashboard, they are taken to the dashboard anyway. They should instead get the same "not approved" notice they see elsewhere. The approval check keeps polling after the screen is destroyed. Showing an ad dialog while the app is in the background can crash it. The progress dialog can still be open when the screen closes to send the user to sign-in. All of this should be fixed so unapproved users stay gated and the screen shuts down cleanly.

Right now `onBackPressed` has two branches. If the "Dashboard" fragment is visible, it asks whether to leave. Otherwise it resets the icons and always replaces the content with a new `DashBoardFragment`. It never checks approval, so an unapproved user can get to the dashboard just by pressing back from another screen. I'll split that fallback in two. If `pref_is_approved` is true, it keeps navigating to the dashboard. If not, it calls `notApprovedDialog()`, so the gate matches the rest of the screen. I'll also update the comment to say the return to the dashboard only happens when approved.

The approval poll reposts `approvalCheck` on `handler` every 30000 ms. It only stops when approval is seen or the dashboard back-press removes it. Nothing removes it when the activity goes away, so the runnable outlives the activity and keeps calling `isApproved()` against a dead context. I'll remove the callback in `onDestroy`, guarded by a null check because the runnable only exists on the branch that starts polling. I'm choosing `onDestroy` over `onPause` on purpose. The comment describes polling that carries on, and I don't want to change that while the activity is just in the background. The poll comment will now list destruction as a third way it stops.

Because polling can continue in the background, a reply may arrive after `onSaveInstanceState`. If that reply leads to `showAdsDialog`, showing a `DialogFragment` commits a transaction, and that throws once state is saved. I'll return early when `fm.isStateSaved()` is true. I won't switch to a state-loss commit, because a dropped ad dialog doesn't matter: a fresh one is created on every call. Separately, in the response handler that sends the user to `SignInActivity` and calls `finish()`, `mBar` is not dismissed on that path, unlike the else branch. Finishing with a dialog still showing leaks its window, so I'll dismiss it first if it's showing.

Tests should cover these cases:
- Back press on a non-dashboard screen with `pref_is_approved` false shows the not-approved dialog and doesn't load the dashboard.
- The same back press with the flag true still loads the dashboard.
- After the activity is destroyed, the handler has no pending approval callback.
- Calling `showAdsDialog` after state is saved doesn't crash and adds no fragment.
- The sign-in redirect leaves no progress dialog showing.